Several classes still reach Kotlin runtime helpers through short, opaque names such as k_2.a for building pairs and g_2 as the marker parameter on companion and helper constructors. Anyone reading the code cannot tell what these calls do without chasing the imports. This makes the Bluetooth connect and analyse flows in the main screen's view model hard to review, and other screens and services have the same problem. I want these references to use the standard Kotlin runtime names, so the code reads plainly. Behaviour must stay exactly as it is today.

In MainViewModel the connect subscription stores a success result in connectState. That result holds a pair of the BluetoothSocket and the BtDevice, built with k_2.a. The analyse subscription uses k_2.a to pair the UrineAnalyserStruct list with the socket in analyzeState. Its error handler uses k_2.a to pair the device with the socket, so the request can be retried without reconnecting. The nested ConstructorMarker helper has a public constructor that takes a g_2 marker and only delegates to the private one. The call sites treat k_2.a as the pair builder and g_2 as the constructor marker type. Those are TuplesKt.to and DefaultConstructorMarker in the Kotlin runtime, so I point the imports and call sites at those names.

I keep every pair in the same order: socket then device for connect, list then socket for analyse success, device then socket for failure. Observers destructure these Pairs, so swapping the order would quietly break them. I leave the marker constructor as a delegate that ignores its argument. The other constructor-marker classes get the same swap: ReconnectDialog's Companion, UroflowmeterViewModel's Companion, and the companions in BluetoothRepository and UroflowmeterActivity. Those two classes also move their lazy delegates and property arrays to Lazy, KProperty, PropertyReference1Impl and Reflection. I should search the project for any remaining imports from the i package and check that each replacement really has the same meaning before I swap it.

Since nothing here changes behaviour, a test should pin down the emitted values. After a successful connect, connectState should hold a success whose Pair has the socket first and the device second. After a successful analyse, analyzeState should hold the list paired with the socket. After an analyse error, the failure should carry the throwable together with the device and socket, in that order.